The purchase record adapter declares itself and its field adapters against an opaque base type named r_2, so it doesn't read as a normal Moshi JsonAdapter. This makes the code hard to follow and is inconsistent with the Moshi imports around it. It should present itself as a standard Moshi JsonAdapter for PurchaseRecord, and its behaviour should stay the same.

PurchaseRecordJsonAdapter currently extends r_2<PurchaseRecord> and types its stringAdapter and longAdapter fields as r_2<String> and r_2<Long>. Meanwhile it already imports JsonReader and Util directly from com.squareup.moshi. The name r_2 is unclear. Given the fromJson/toJson overrides and the reader options, it is probably Moshi's JsonAdapter under another name. I want the class and its fields declared against com.squareup.moshi.JsonAdapter so the type reads plainly. The options order (product, purchase_token, purchase_time), which must match the when branches in fromJson, stays untouched.

The risk is type compatibility. The field initializers still come from s2.i0_2.g(moshi, ...), and toJson still takes a c0_2 writer. Both only compile if r_2 really is JsonAdapter, or if those helpers return and accept types compatible with it. That still needs a look, along with any other place that refers to this adapter as r_2. I'll leave c0_2 and k0_2 alone for now. A round-trip test should pin this down: serialize and deserialize a PurchaseRecord and check that productId, purchaseToken and purchaseTime all come back intact, and that null handling behaves as before.